The player page test confirms that the restored equalization preset's name becomes "Rock", but it does not check that the equalizer dropdown on the screen is showing that same preset. The test should also catch cases where the UI selection drifts away from the app's current equalization.

The test lets the player page settle and delivers an engine callback. It then asserts only that app.getEqualization().name equals "Rock". That checks the model. It says nothing about the spinner the user sees, so a regression where the preset is applied but the dropdown still shows a different entry would pass unnoticed. I want one more assertion: the item selected in the spinner (R.id.spinner2, which is probably the equalizer preset selector) is the same object that app.getEqualization() returns.

I'll use assertSame rather than assertEquals on names. Identity proves the spinner's selection is the app's current equalization object. Matching names would not, since a separate object with the same name could also produce "Rock". This needs imports for Spinner and the static assertSame, and a cast of the found view. No production code changes. If the adapter holds copies instead of the shared instances, this assertion will fail, and that would be worth knowing.